BrushPackage.reload still reads brush lists through the old LocalDataManager, while other callers (activities, tasks, search history, login) move to the new draft data access class. Brush packages should load their default and user brushes from that same data layer, so that everything reads from one consistent store.

Today reload() only runs when id is non-empty. It clears brushesDefault and brushesUser, then refills each from LocalDataManager.getInstance().getBrushes(id, flag): true gives the default brushes, false gives the user brushes. After that it sets dirty and calls refreshNormalAndEraserBrushes. Other call sites are moving to DraftDao.getInstance(), including the brush save in SaveResultCallback. If this class keeps reading through the old manager, brushes saved through the new layer and brushes loaded here can drift apart. The old import would also stay alive only for this file.

I'll swap the import and call DraftDao.getInstance().queryBrushes(id, flag), keeping the same boolean meaning. I'm not adding an adapter back to the old manager, because that would defeat the consolidation. The empty-id guard, dirty flag and refresh order stay as they are. I still need to check that queryBrushes returns an empty list rather than null, since addAll would throw on null. A test should save a default brush and a user brush for one package id, reload, and assert each lands in the right list.